The shared UI test base has messy imports: `android.widget.Toast` appears to be imported but unused, and `kotlinx.coroutines.runBlocking` is out of alphabetical order among the `okhttp3` imports. These cause lint and ordering warnings and noise. The imports should be clean and sorted.

The file's import block still pulls in `android.widget.Toast`. Nothing in the file seems to need it anymore; the toast-waiting helper probably checks toasts another way, but I'll confirm no code refers to `Toast` by its short name before dropping it. `kotlinx.coroutines.runBlocking` sits after the `okhttp3` group, so the block is not lexicographic. An import-ordering check would flag it. I'm also collapsing the repetitive fill/press/waitForToast sequence in `RegisterTest` into a table-driven loop, so it's a good moment to tidy this file.

I'll only delete the `Toast` import and move `runBlocking` so it falls between `com.google.gson.JsonObject` and `okhttp3`. I won't touch any logic. The risk is a compile error if `Toast` is still referenced somewhere, so building the test sources is the check. No new test is needed. The existing tests that use the base class, including `accountFormChecksLoginAndPasswords`, should still pass.